In FamilyDoctorActivity, the field that holds the server's total record count is named `recordAccount`. The name reads like an account and hides what the field controls. Rename it so it clearly means the total number of records, without changing how paging behaves.

In FamilyDoctorActivity, `recordAccount` is set from `it.response.totalRecord.toInt()` when a response arrives. The scroll listener compares it against `modelArrayList.size` to decide whether to increment `pageNumber` and request another page. The comment beside that check explains the paging rule in terms of "the server's total". The field name says something else: "recordAccount" looks like a typo for "record count", or like it refers to an account. Anyone reading the scroll condition has to trace the assignment to learn what it holds. Renaming it to `totalRecords` makes the condition read the same way as its comment.

This is a pure rename. The field keeps its type and its initial value of 0. The strict greater-than check is unchanged, and so is the parse that can throw on non-numeric text. The field is public, so I still need to check the project for other references. After the rename, a paging test should give the same results as before: with a total of 25 and a page size of 10, pages 2 and 3 are requested and paging stops once 25 rows are loaded.